The bridging overrides in the SDKStatusRsp protobuf adapter (encode, encodedSize, redact) take a parameter named obj. That name says nothing about the argument. Rename it so the adapter reads the same way as the other message adapters that are being cleaned up alongside it. Behaviour must not change.

The adapter inside SDKStatusRsp has three overrides that take an Object: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one casts the argument to SDKStatusRsp and hands it to the typed overload. The call sits between MethodCollector.i and MethodCollector.o markers with fixed ids, 111858 to 111860. The only problem is the parameter name obj, which is vague. The same cleanup is going through RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others, and there the name becomes value. I'll use value here as well so the adapters stay consistent.

I'll touch only the parameter name and its one use in each cast. The MethodCollector ids, the local variable names (encodedSize and redact) and the return values stay as they are. Changing or removing the wrappers would go beyond a naming pass. A parameter rename can't affect overload resolution or callers, so the bytecode behaves the same. No new test is needed, since the rename changes no behaviour.